The profile space screen crashes in a few situations. It crashes when the profile response for request 11003 arrives empty, and when the follow button is tapped before the profile data has loaded. The popcorn "pick" counter also keeps climbing even when the user has no popcorn, so later picks send inflated counts. All three should be fixed.

On the 11003 branch, the code calls Log.e("profilespace", json) before it checks json for null. Android's Log rejects a null message, so a null response crashes the screen before the guard that follows ever runs. Prefixing an empty string is enough to keep the log line. On the rightimg click, getIsFollow() is read straight from profileSpaceCommenBean.getData(), which throws if the profile has not loaded yet. I'll fold null checks on the bean and its data into the follow condition. One side effect is that a null bean now falls into the else branch. I still need to check that the else path doesn't dereference the bean too; if it does, it needs the same guard.

In toPlayPicAnimation, toPickNum is incremented before the popcorntotal > 0 check, and it is never reset. Taps made with no popcorn therefore pile up and get sent with the next real pick. I'll move the increment inside the check and reset the counter to 0 after toPickActor, so each pick sends exactly one. I should confirm that nothing else, such as the pickClickTime long-press path, relies on the counter accumulating. A test should cover three things: a null json on 11003, tapping follow before the data loads, and taps with zero popcorn, which should leave the next pick's count at 1.